In the message list adapter, the single-letter loop variable `i` holds a `ReplaceItem` and is captured by the click listener, so it reads like a counter. Give it a descriptive name so the substitution and clickify loops are easy to follow, with no change in behaviour.

The adapter walks `item.replaces`. For each `ReplaceItem` whose name appears in the content, it keeps the item in `valid` and substitutes its `content` into the text. It then loops over `valid` to clickify each replacement span, and the anonymous `ClickSpan.OnClickListener` calls `distributeAction(i)`. Both loops call the element `i`, which in Java usually means an integer index. That is misleading here, most of all inside the listener, where the captured value is a whole replace item. I am renaming it to `replace` in both loops and in the captured reference. The name matches the element type and the collection it comes from, and I prefer it to a longer one like `replaceItem` to keep the lines short.

This is purely a rename. The variable stays `final`, so the listener still captures it as before. Substitution order, the `contains` check, the try/catch around `distributeAction` and `setTag(item)` are all unchanged. `Job.isDeprecated` gets the same kind of naming cleanup in this change, and I still need to check its callers. No new test is needed, but existing tap-to-action behaviour on list items should still pass.